The lifecycle method that begins closing the compose view is named `start2`, which is unclear and does not match the `start`/`stop` pairing readers expect. Rename it to `start` across the Lifecycle contract and every implementer and caller, with behaviour unchanged.

ComposeCallback implements Lifecycle and overrides `start2`. That method disables the subject and contact fields so a second send cannot begin while closing. Then, on one branch, it forwards to `owner.owner.callback.start2()` when a callback is set. Its `stop` simply calls `start2`, so stopping closes the view the same way finishing does. The odd name `start2` is the only issue. Nothing in the logic is wrong, so I'm keeping the bodies exactly as they are and changing only the name.

Since `start2` is an override, the rename has to happen in the Lifecycle interface itself and in every other implementer. Anything that calls `start2` on a Lifecycle must change too, or compilation breaks. If a plain `start` already exists on the interface, the two would clash, so that still needs a look. A test should confirm that `stop` still disables the inputs and forwards to the owner's callback just as `start` does, including when the callback is null.